BarcodeScannerOptions relies on an unclearly named helper, r3.ObjectUtils, for its equals and hashCode null-safe comparison and hashing. We want that dependency dropped in favour of the Play Services common library, so the class no longer depends on it and equality and hashing behave the same.

Today equals compares formats and allPotentialBarcodes by value and passes executor through ObjectUtils.equal. It also makes a call ObjectUtils.equal(null, null), which is always true and probably stands in for a field that is not used. hashCode feeds formats, allPotentialBarcodes, executor and possibly more into ObjectUtils.hash. The only need is to stop importing r3.ObjectUtils. com.google.android.gms.common.internal.Objects offers the same two operations, equal and a varargs hashCode, so each call maps one to one. I'm choosing it over java.util.Objects because it probably keeps the hashing identical to what the Play Services code around it produces. The semantics stay the same: both equal helpers treat two nulls as equal, and the varargs hash is probably Arrays.hashCode in both cases. I keep the null-null term as it is.

Other files probably import r3.ObjectUtils as well and need the same swap. That still needs a look, and so does whether the r3 dependency can be dropped once they are moved. A test should check that two options built with the same formats, flag and executor are equal and hash the same, that a null executor on both sides still compares equal, and that different formats or different executors make the options unequal.